When playback has already finished or was paused, stopping the audio player leaves the old MediaPlayer in place and never releases it. Starting a new asset then leaks the previous player and its resources. Stopping should always free the player, whether or not it is currently playing.

Right now stopPlayback only does its work when mediaPlayer is non-null and isPlaying() returns true. In that case it calls stop, release, and clears the field. If the clip has already finished, or the player is prepared but paused, isPlaying() is false, so nothing happens and mediaPlayer keeps pointing at a live player. playAsset calls stopPlayback whenever mediaPlayer is non-null, and its comment even says it only acts while playing. So every new asset that starts after a clip completes probably abandons an unreleased MediaPlayer.

I'll split the condition. The null check guards the whole block. stop() runs only when isPlaying() is true, because stop isn't needed otherwise. release() and the null assignment then always run. I'm keeping the isPlaying guard on stop rather than calling stop unconditionally, since stop in some states can throw. The existing try stays in place. I'll also update the comment in playAsset. A test should finish or pause playback, call stopPlayback, and confirm that release was called and mediaPlayer is null.